The order summary binding finds every child view through an oddly named helper, `g2.a_2.a`, and nobody can tell from its name what it does. The shop order timeline binding has the same problem. A third binding in this area uses a project-local finder. The bindings should use the standard AndroidX view binding lookup that generated bindings normally use. Binding behaviour must not change: the same views get bound, a missing id still fails the same way, and a view of the wrong type still fails on its cast.

`OrderSummaryBinding`'s bind method runs a labelled `missingId` block. For each id in turn (`badgePaymentMethod`, the `ll…` containers, `rvOrderedProduct`, the `tv…` text views and `vBottomBorder`), it sets `id`, looks the view up under `rootView` through `g2.a_2.a`, casts the result to the expected type (except for `vBottomBorder`), and breaks out of the block if the result is null. Breaking out leaves `id` holding the id that failed, so the code after the block can report which view is missing. The lookup helper is the only unclear part, and I can't tell from its name what contract it follows.

The need is about readability and consistency, not a bug. The project already depends on view binding, so the stock lookup, `ViewBindings.findChildViewById` in `androidx.viewbinding`, is available. It states plainly what happens: look up a child by id, return null if it isn't there. I'm making the same swap in the timeline binding, and the binding that used `views.ViewFinder` moves to the same call, so all three read alike.

I'm keeping the explicit casts rather than relying on the generic return type. `OrderTimelineBinding2` drops its cast, and that works here too. Keeping the casts makes this a one-token swap per lookup and leaves the ClassCastException comment on `llTotalContainer` accurate: if the layout puts another type under that id, the cast throws before the null check. `vBottomBorder` stays uncast, so any view type with that id is still accepted. The new import sits next to the existing imports, and nothing else in the class changes.

The edge case I need to check is whether `g2.a_2.a` had the same lookup semantics as `findChildViewById`. The AndroidX version searches beneath the root's children and returns null when nothing matches. If the old helper also matched `rootView` itself, or threw instead of returning null, a layout that relied on that would behave differently. Every id here names a child of the summary layout, so this is probably fine, but I should confirm against the helper before relying on it. Once no binding calls the old helper, it and `views.ViewFinder` are likely dead code. I'll check for other callers before removing either one, since other bindings may still use them.

Other changes travel with this one, such as the activity moving to `ShopOrderView` and the new `ReasonSheet` in `dialogs`. They don't touch this file. The one thing this file needs is that `androidx.viewbinding` is on the module's classpath, which should already be true if the project has view binding enabled. I'll confirm that in the build configuration.

A test should inflate the order summary layout and bind it, then assert that every field is non-null and has the expected type. A second case removes one child, for example `tvVat`, and checks that bind still fails through the missing-view path and reports that id. A third case puts a different view type under `llTotalContainer` and checks that a ClassCastException still comes out. Together these show the lookup swap changed nothing observable.